In the JSP servlet context and request wrappers, looking up a context or request dispatcher that doesn't exist should return null. That is what the Servlet API specifies. Today these wrappers return a wrapper object around a null instead. Callers that check for null to detect a missing target miss the case, and the failure only appears later when the wrapper is used.

Right now JspServletContextWrapper wraps whatever m_impl hands back. getContext wraps it in a new JspServletContextWrapper, and getNamedDispatcher and getRequestDispatcher wrap it in a new JspRequestDispatcherWrapper, all without checking for null. JspRequestWrapper.getRequestDispatcher does the same with the underlying request's dispatcher. When the container returns null for an unknown uripath, name or path, the caller still gets a non-null wrapper. Its null check passes, and the call only breaks once it delegates to the missing inner object. The fix is to fetch the underlying object first and return null when it is null, otherwise wrap it as before. I'm not changing the wrapper constructors to accept null, because the callers' null check is what needs to work.

The same pattern probably sits in other wrapper methods in the project, so I'll search for other spots that wrap a delegate's return value. Tests should cover each of the four methods in both cases. When the delegate returns null, the method returns null. When the delegate returns a real object, the method returns a wrapper that delegates to it.